The view model behind the workspaces screen no longer fits the code around it. It relies on helpers with unclear names for posting LiveData values, skipping the first flow emission and splitting a channels result into success and failure. The error event wrapper now carries a type, and the connectivity model probably names its flag differently. The screen should keep its behaviour: show the loading state, list the workspaces, emit a message error on failure, and reload when the app returns to the foreground or the network reconnects. The code should state that behaviour in plain, standard terms.

Today the view model updates its LiveData through a method named j on the xk0 holders. It skips the first lifecycle and connectivity emission with MO.k(flow, 1). It hands the channels result to handle with a success callback and a failure callback. Its error stream is typed as a bare Resource. The connectivity check reads model?.connected. The behaviour is sensible: init sets loading and starts a fetch, so only later foreground or reconnect events trigger another fetch. onError resets fetching so fetchWorkspaces cannot return early forever. None of these names say what they do, though, and they are hard to check against the surrounding code.

The need is that the collaborators have moved on. Resource is now generic over its payload, with a one-time getContentIfNotHandled read, so the error holder must be Resource<MessageError>?. GetChannelsUseCase now hands back an ApiResult: a Success carrying the channel items, or the Error as is. The success handler has to take that data. The connectivity model probably exposes isConnected now, and that needs a look to confirm. Keeping the opaque calls would mean keeping names nobody can read. So I use what they stand for: postValue on the holders, Flow.drop(1) from kotlinx.coroutines, and fold on the result, whose presence as an ApiResult extension I still need to confirm.

I choose postValue over setting the value directly because it is valid from any thread, and the result callback may not run on the main thread. The cost is that several posts made before the main thread runs keep only the last value. A very fast fetch could therefore collapse loading true and false into one update. That is acceptable for a loading flag. I will still check that nothing depends on seeing the intermediate true. drop(1) keeps the same semantics as the current skip: the first value is ignored even when it is already foreground or connected, and a disconnect never triggers a fetch. The success branch of fold receives untyped data, so I cast it to List<Item>. That cast is unchecked. It rests on the use case always putting the GetArrayRe items into Success, and I note that dependency rather than hide it. With the new calls in place, the MO import goes and drop is imported.

Other files move with this. The fragment now casts the list it submits to the adapter, resolves strings through StringResources2, builds its divider as an ItemDividerDecoration, and injects through a workspaces component factory. The use case and the generic Resource appear alongside, and a SearchViewModel is new. I leave the onError comment unchanged and change only the posting call in the observable model delegate, since their logic is the same.

A test should pin down several things. Init posts loading true and starts exactly one fetch. A success posts the mapped items and loading false. A failure posts a Resource whose data is MessageError.OtherMessageError, clears fetching and posts loading false. The first emission from each flow is ignored. A later foreground or connected emission fetches again, while a background or disconnected one does not. Finally, a second fetch is not started while fetching is still true.